The notification-generator beans in the transport protection settings classes (internal virus scanning here, plus the inbound, internal and outbound URL, virus, attachment and grayware ones) must build against EssNotificationGenerator's variable-argument key parameter. Each must keep registering the same body, subject and description keys.

In internalVirusScanningNotificationToSender and internalVirusScanningNotificationToRecipient, the second argument to EssNotificationGenerator is a single arrayOf(...) holding three keys: body, subject and description. The generator's key parameter is probably becoming a vararg of strings. If so, passing an Array<String> straight in no longer type-checks, because Kotlin does not spread an array into a vararg on its own. The other settings classes build their beans the same way, so every call site needs the same fix.

The least invasive fix is the spread operator in front of the existing arrayOf. I could also drop arrayOf and list the strings directly. That reads cleaner, but it reshapes every call for no change in behaviour. Spreading keeps each key and its order exactly as it is now. The order is not the same everywhere: some classes list body first, others subject first. I am leaving each as written. Spreading makes a copy of the array, which costs nothing worth noting here. I still need to check the rest of the project for other EssNotificationGenerator callers. A test should check that each bean's generator ends up with the same three keys, in the same order as today.